In the long-rent application list adapter, the local names used to build the two monthly-rent lines don't match what they hold. One is misspelled ("frist"). Another, "rent", actually holds the market rent for the two-year term. The others are numbered charSequence_1 and charSequence_2. This makes the binding code hard to read. The comment also says the braces only "presumably" mark the recolored span. The names and comment should say plainly what each value is, with no change to what the row shows.

Right now the bind code builds two strings and passes each through TextColorUtils.setTextColorGray. The first string wraps apply.getRent() in braces with a one-year label. The second wraps apply.getMarket_rent() with a two-year label. The results are set on firstPayText and rentText. The locals are named frist, rent, charSequence_1 and charSequence_2. "frist" is a typo. "rent" is misleading, because it holds the market rent and the two-year string. The numbered CharSequence names don't tell a reader which view gets which text. I'll rename them by term: oneYearRent and twoYearRent for the strings, oneYearText and twoYearText for the formatted results. That matches the labels in the strings better than naming them after the views. The view field names firstPayText and rentText stay as they are, because they probably appear in the view holder and the layout. Renaming those would spread the change into other code, which needs a separate look. I'll also drop the "presumably" hedge from the comment, since the braces mark the span that TextColorUtils recolors.

This is a rename only. The string contents, including the odd mixed parentheses, stay exactly the same, and so do the setGray calls and which view receives which text. A test only has to confirm that firstPayText still shows the rent with the one-year label, and rentText still shows the market rent with the two-year label.